The layout setup in SurfaceController passes a bare -1 to RelativeLayout rule calls, and one of those calls needs a comment to explain that -1 means "true". The code should say what it means without comments, in line with the same cleanup of magic literals elsewhere in the SDK. Layout behaviour must not change.

When SurfaceController builds its layout, it centres the surface container with addRule(CENTER_IN_PARENT, -1) and pins the bottom view with addRule(ALIGN_PARENT_BOTTOM, -1). A comment notes that -1 is RelativeLayout.TRUE, meaning the rule applies with no anchor view. The value is correct, but it is a magic number. The second call has no comment, so a reader could take -1 for a view id. RelativeLayout already has the named constant TRUE, so I'll use it. That makes the comment redundant, and I'll delete it instead of leaving a note that repeats the code.

The change is value-for-value, so measured layout and z-order stay exactly as they are. The ABOVE rule keeps anchoring to view.getId(), and the container and view are still added in the same order. The same cleanup is happening in AdHesion's rules and in AdInlineLW, which now compares against NO_ID. Other -1 rule arguments in the project probably still need a look. I see nothing to pin down beyond existing layout tests: the surface should still be centred and the bottom view aligned to the parent's bottom.